Several helpers in the loan display code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. These spots should return the value directly, with no change in behaviour.

In the amount formatters, both the method above getFormatAmount (which takes a price) and getFormatAmount(double) build a DecimalFormat with the pattern "##,###,###,###.##". Each stores df.format(price) in a local strprice and then returns it. The binders' buildRequirements methods follow the same pattern: they create an empty ArrayList, hold it in a local, and return it untouched. The temporaries add nothing. There is no logging, no mutation and no null check between the assignment and the return. I fold each one into a direct return. The binders return new ArrayList<>() and rely on the declared List<String> return type for inference.

I am keeping the refactor purely mechanical. I leave the duplicated formatter and the odd comma grouping pattern as they are. Pulling out a shared DecimalFormat would need thought about thread safety, and it is out of scope here. Tests should pin the current output: 1234567.5 gives "1,234,567.5" and 1200 gives "1,200". They should also confirm that buildRequirements still returns an empty, mutable list.